The tournament-creation screen's time-control loader still relies on the project's own `remote` response wrapper and on the `j$.time` backport. Other callbacks in the tournament screens are being moved onto plain Retrofit and standard Java types. This one should follow, so the wrapper and backport can eventually go. Its behaviour must not change: it still fills the spinner and preselects the recommended time control.

Today TimeControlsCallback implements `remote.ApiCallback`. Its `onResponse` takes an `ApiResponse`, reads the envelope from the `body` field, and gets success from `raw.isSuccessful()`. The only reason it uses the wrapper is to reach those two values. Retrofit's own `Response` already gives both, through `body()` and `isSuccessful()`. So the simplest move is to implement `retrofit2.Callback` directly and call those two methods, keeping the parameter name. The sibling callbacks get the same treatment, CreationAccessCallback and CreateTournamentCallback among them.

I'm not adding a thin adapter over the wrapper, because that would keep the dependency I'm trying to drop. The `ZoneId` import moves from `j$.time` to `java.time` in the same step. That probably depends on the minimum API level or desugaring allowing it, which I still need to confirm. The empty-list-as-failure rule and the preselection logic stay as they are.

Whoever enqueues this callback has to pass a Retrofit `Call` whose callback type is `Callback`, so those call sites need a look. A test should pin down three cases. A successful response with entries selects the recommended item. An HTTP error or a null body takes the failure path. An empty list is treated as failure.